When one cluster-level bean is copied from another, the survey qualification natural ID is lost. The copy constructor and the copy-from-other-bean method ignore it, so the new bean ends up without a qualification. Copies should carry this value like every other field.

The bean has two copy paths. One is a constructor that hands otherBean's getters to the full-argument constructor: cluster survey measurements, observer persons natural IDs, cluster expected sales and the rest. The other is a method that copies field by field through setters: cluster sales, landing measurements, survey measurements, observer persons, and so on. Neither path reads getSurveyQualificationNaturalId, so every copy leaves that field unset. That field is probably newer than the copy code, which was never updated. Rather than widen the full-argument constructor's signature and touch every caller, I'll call setSurveyQualificationNaturalId right after the delegating constructor call. I'll add the same setter call to the field-by-field method.

If the value is an array, it is copied by reference, like the observer person IDs. That is acceptable and matches the comment about the shared arrays. A null value on the source just comes across as null. A test should build a bean with a qualification ID set, then copy it through both the constructor and the copy method. It should assert the ID matches on each copy, and also check that a null ID copies as null.